When the manager has no config loaded yet, the cleanup thread parses a fallback config from the app's assets. That parsed config is then thrown away, and the cleanup keeps reading from manager.config, which is still null. The exception is swallowed and cleanup never runs. Cleanup should use the config it just loaded, without storing it in the manager.

In the run method of CleanupThread, each branch of the null check declares its own ConfigData config. In the null branch it is built from an asset stream, and in the else branch it is copied from manager.config. Both variables are block-scoped and go out of scope right away. Everything after the check uses manager.config directly: building basePath from the "data"/"path_data" value, iterating getKeys, and calling entry.load. So when the manager has no config, the asset parse is wasted, and the first getString call throws on null. The comment says the outer catch then ends the run silently.

The intent stated in the comment is that the parsed config stays local and is never written into manager.config. So I won't assign it to the manager. I'll hoist a single local, initialise it from manager.config, fill it in the fallback branch, and use it in every later read. The else branch becomes a harmless reassignment. One edge case remains: if parsing fails partway, config may be empty or partial, and the outer catch still handles any throw from that. A test should start with a null manager.config and check that type-3 entries from the asset config are processed and that manager.config stays null afterward.